The client's 2D raster draws plain fills and lines, but its blended rectangles, circles, map markers, world-map corner triangles and several box and span fills draw nothing. They only bump a counter, so translucent overlays, map markers and rotated map tiles never reach the frame. Also, resetting the clip to "the whole target" after a narrower clip does not work, because the stored view size is not the target's size. All of these shapes should blend and draw into the target, each kept inside the current clip.

Today Rasterizer2 writes only plain fills and lines into rasterPixels. blendRect, fillSpan, fillRow, fillBox, drawQuad and the rest increment `skipped` and return. viewWidth and viewHeight are documented as the 3D viewport size, and setRasterBuffer never sets them. So when a caller such as the world-select screen's close path runs setViewport(0, 0, viewWidth, viewHeight, 0) after a narrow setClip, the clip probably does not return to the full target.

I'll add a single blend helper: rgb over old at alpha/256, returning rgb itself at 256 and above. It mixes red and blue together in the 0xff00ff lanes and green in its own lane, then shifts and masks. A plot helper on top of it drops anything outside clipLeft..clipRight and clipTop..clipBottom, skips alpha at or below zero and does nothing without a buffer. Every shape goes through these, so clipping and alpha behave the same everywhere. Both raster-buffer setters will record the target size into viewWidth and viewHeight, and the counter goes away. The callers need honest names for what they draw. The map tile corners that call fillRectAlt really fill a right triangle, so they become fillTriangleA. The world map's yellow element dots become drawMarker, a square, which keeps "circle" free for a real outline and a real filled disc. The other callers of the removed fills still need checking.

The test should pin down several things. The clip returns to 0, 0, 20, 20. Half white over black gives 0x7f7f7f, and alpha 256 gives the exact colour. A circle outline leaves its centre untouched and colours the pixel at the radius, while a filled circle covers the centre. A marker reaches its diagonal corner. A triangle's first row runs size long, clipped at the right edge, and its row at size−1 is a single pixel.